The interfaces that template fragments and containers implement now expose the listener id and the SkyFire application as plain accessor methods rather than properties, so the base classes no longer compile. They need to match again, keeping each instance's id stable and unique so dispatched methods still route back correctly.

Today TemplateFragment overrides `listenerId` as a final property initialised once from `generateUniqueId()`, and `skyFireApplication` as a final property whose getter reads `skyFireProvider.skyFireApplication`. The implemented interfaces probably now declare these as methods, perhaps so Java implementers can use them. A Kotlin property can't override a function, so both overrides have to become final functions. TemplateContainer needs the same treatment, and any other implementers, plus callers that use property syntax from Kotlin, still need a look.

The obvious shortcut, a `getListenerId()` that calls `generateUniqueId()` in its body, would hand out a new id on every call. That breaks the documented promise that the id is unique per instance and routes dispatched methods back to the right fragment. So I keep the id in a private field set once at construction and have the function return it. The application getter can stay a direct delegation to the provider. A test should check that repeated `getListenerId()` calls on one fragment return the same value, that two fragments of the same screen get different ids, and that `getSkyFireApplication()` returns the provider's application.